The subscribe-failure handlers in ScrollCommandListener and many similar classes route fatal-error checks through the FatalErrors helper, while the rest of the reactive code uses Exceptions for the same check. The codebase should use one consistent entry point for rethrowing fatal throwables, so the handling is uniform and easier to maintain, with no change in behavior.

In ScrollCommandListener there are three catch blocks with the same shape. Each one rethrows a NullPointerException unchanged. For any other Throwable, it calls FatalErrors.throwIfFatal, reports the error to ErrorReporter6, and then wraps it as the cause of a new NullPointerException, because Reactive Streams only lets subscribe throw NPEs. The only thing I want to change is which utility performs the fatal check. I'll switch each call to Exceptions.throwIfFatal and leave the reporting and the wrapping exactly as they are.

I'm doing this as a project-wide sweep, not a local tweak, because the same pattern appears in ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binder classes, PlayerStateSubscriber, AdPingHandler and others. If only some files were switched, both helpers would stay in use. I still need to confirm that Exceptions is imported wherever it is now used. I also need to check that Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors does. If that holds, whether FatalErrors can be retired still needs a look. A test should pin down two things. A non-fatal throwable still comes out as a NullPointerException whose cause is the original and which has been reported. A fatal error is rethrown before it is wrapped or reported.